When a suspect record has both party ids but no suspect id, its validation still runs the suspect-component checks, which expect that id. Those checks should run only when both party ids and the suspect id are present. Records without one should be handled cleanly.

Right now, in this part of the validation of TCRMSuspectBObj, the block that fetches the "suspect_component" ISuspectProcessor and takes the DWLControl from getControl() runs whenever eObjSuspect.getContId() and eObjSuspect.getSuspectContId() are both non-null. It never checks eObjSuspect.getSuspectIdPK(). A suspect that has not been persisted yet, or was passed in without its key, still goes down this path. The component logic probably assumes a suspect id, so a missing one can fail badly or give a wrong result there.

The smallest fix is to add getSuspectIdPK() == null to the existing null-guard. I am not adding a new error code for a missing suspect id. The comment says missing party ids are already reported as 3601 through getValidationStatus, but I can't tell from here whether anything reports a missing suspect id. That still needs a look so the skip is not silent. I'll update the comment to name the extra condition. A test should check that the component path is skipped when only the suspect id is null, and still runs when all three are set.